Robolectric tests that handle a push in one test can leak state into later tests. The push service keeps a process-wide sync adapter that is bound to the first test's app, and that app's data folder and preferences. Later tests then sync against a dead app. Each test should start from a clean app. This matters now because a new test drives a doctor push end to end.

Today the base test class stops Koin after each test. It also closes and nulls DbHelper's static dbHelperInstance through reflection, because every test starts a fresh GlobalClassKot with its own data folder. MyFirebaseMessagingService has the same kind of process-wide singleton in its static syncAdapter field, which is probably built lazily from the first context it sees. Once the new push test runs onMessageReceived, that adapter would stay alive and keep pointing at a finished app and its preferences. I could add a reset method on the service. But the helper is already cleared by reflection, and reflection keeps production code free of test-only hooks, so I use it for the adapter too.

I rename the @After method to dropAppSingletons and update the class comment to match. In it I set syncAdapter to null after the DbHelper cleanup. Setting it to null already covers the case where it was never built. The field name has to match exactly, or getDeclaredField throws and every test fails. To check this, the push test should pass whether it runs alone or after other app tests.